A few local variable names in ShareActivity read awkwardly: `intent1` where there is only one intent, `localException` in a catch block, and `uris` for a single Uri. They make the code look careless and mislead readers about what each variable holds. Rename them to plain, conventional names without changing behaviour.

There are three spots. In the method that finishes the music, template and download activities before moving on, the intent that opens UserActivity is called `intent1`, which hints at an `intent` that does not exist. The catch around the reflective `setLayerType` call on the WebView names its exception `localException`. In `onActivityResult`, the request-code-0 branch stores `data.getData()` in `uris`, but it is a single Uri passed to `Util.getPath`. I'll rename these to `intent`, `e` and `uri`, the usual short Java forms.

Each variable is local to its own block, so a rename cannot reach other files. The only risk is shadowing or clashing with another local of the same name in the same scope. I still need to check that the method starting `UserActivity` has no other `intent` in scope, that the enclosing `onActivityResult` has no `uri` already declared, and that the method holding the reflective `setLayerType` catch has no `e` already declared. Behaviour stays the same: the same activities finish, the same WebView call is made, and the same path lookup runs. No new test is needed beyond confirming the file compiles.